SVCircleProgressBar reads its XML attributes (ring color, progress color, ring width, maximum and mode) by hard-coded positions into the styleable array. If attributes are declared in a different order, or the styleable gains or loses an entry, values land in the wrong fields. XML-configured progress bars should always get the attribute the layout actually set.

Right now the constructor calls getColor(1), getColor(2), getDimension(3), getInteger(0) and getInt(4) on the TypedArray from obtainStyledAttributes with R.styleable.SVCircleProgressBar. A comment above documents that mapping: 0 max, and so on. Those numbers only hold while the attribute order the resource build produces for the styleable matches what was assumed. That order is decided by the resource tooling, not by this class, so nothing keeps them in sync. The build already generates a named index constant for each attribute, such as R.styleable.SVCircleProgressBar_circleColor and _circleMode. Using those puts the lookup in the tooling's hands. The defaults stay as they are: BLUE, GRAY, width 5, max 100, mode 0.

The index comment above the calls becomes redundant and can probably go. RequiredTextView reads its attributes by raw index the same way, so I switch it to its named constants too. A test should inflate each view from XML with every attribute set to a distinct value and check that each getter returns the matching value, for example getCricleColor.